In the audio guide view model, the private helper that computes each audio item's distance from the user is called `loadLocation`. The name suggests it fetches a location, which misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

The helper takes the user's `Location` and a list of `AudioItem`s. For each item it builds a `Location` from the item's latitude and longitude, falling back to 0.0 when a coordinate is missing, and works out a distance. It is called in two places. One is the location-state collector, which updates `mutableResultData` once content and a successful location are both present. The other is the audio list refresh path. Nothing in it loads a location; the location is an input. The name `loadLocation` sends readers looking for a fetch that does not exist. I'm renaming it to `updateDistances`, which matches what it does.

This is a rename only. The signature, body and doc comment stay as they are. The function is private, so the only callers to update are the two call sites in this class, and no other file needs to change. No new test is needed. Existing tests around distance ordering or result updates should still pass as before, which confirms the rename changed nothing.